When a post on a profile mentions the same link twice, the comment text comes out garbled instead of showing 网页链接 in each place, because the anchors end up mangled. Each occurrence should read 网页链接, so users see clean text they can tap.

In BigVDynamicHolder, each link from extractLinks is swapped for an anchor with a plain global displayText.replace. When the same URL is returned twice, which is probably what happens here, the second pass also matches the URL inside the href of the anchors the first pass wrote, so the anchors nest. A link that is a prefix of a longer one would collide the same way. Deduplicating alone would not handle the prefix case. So I build one regex from the distinct links, escape each one and put them longest first, and do a single replace. Inserted text is then never scanned again.

While I am in that method I also restore the inflated gravity when a post has no links. I set the click listeners on every bind, so a recycled holder does not keep stale gravity or an old item. The test should pin the exact visible text "看 网页链接 和 网页链接" for a post naming one URL twice. It needs assertEquals imported.